`Promise.from(value, context)` should produce a promise that is already resolved successfully with the given value. It does that today by delegating to `Promise.ofE`. That delegate is unclear, and it may no longer be the right success constructor. `from` should keep working as an already-successful promise on the given or default context.

At present `Promise.Companion.from(value, context)` defaults `context` to `Kovenant.context` and forwards to `Promise.ofE(value, context)`. The name `ofE` does not say whether it builds a success or something else. I am moving it to `Promise.ofSuccess(value, context)`, so the function states the outcome `from` is meant to have. It is probably also where the other files are heading, but I still need to check that `ofSuccess` exists on the companion with a `(V, Context)` shape that accepts the `E` parameter here. Note that `E` has no `Exception` bound on `from`, unlike on `task` and the others.

I am keeping the public signature and the default context as they are, so no callers need to change. Wrapping `task { value }` is the obvious alternative, but it would resolve asynchronously, which is a different behaviour. Any remaining uses of `ofE` elsewhere need a look. A test should pin down that `Promise.from(x)` is already successful with `x`, and that a supplied context is the one the promise carries.